Every lyrics source picks the "random" user agent with a fixed seed, so each request sends the same one. User agents should vary across calls. Also, when the OVH reply is not valid lyrics JSON, the raw response body is returned as if it were lyrics. That case should give no lyrics.

Right now the OVH source builds its user agent from new Random(100l). Because the seed is fixed, nextInt returns the same index every time, and the comment above it says as much. The Baidu, Kugou and Kugou2 sources use the same pattern. The fix is to construct Random without a seed in each of them. I am not adding a shared helper, because every call site is a single expression. The second problem is in the OVH source. It first assigns the raw response body to lyrics and only then parses it with JSONObject. If the parse throws JSONException, the catch block returns whatever is in lyrics, which is the unparsed body. That catch block should return an empty string, and the comment that describes the old behaviour goes away with it.

Kugou2 has a related fault. When the search answers status 200 with a missing or empty candidate list, candidates.get(0) throws and nothing in that method catches it. I am adding guards for null and empty lists so the lyrics stay null. The test for songs without lyrics should assert that Kugou2 returns null text. Baidu and Kugou should still return an empty string.